When a user opens the invite-card panel in a group chat, ticks an invite option (for example "进群送礼"), taps the use button and then cancels the confirmation, the ticked options are still sent to the server. Only a confirmed use should send them. Separately, tapping plus or minus on the card count wipes the options the user had ticked, and with only one card owned the plus button looks enabled even though it does nothing. Ticked options should survive redraws, and the buttons should show what they actually do.

In PropsGridviewAdapter's invite_send click handler, sendInviteConfig() runs before EasyAlertDialogHelper.createOkCancelDiolag opens the confirm dialog, so the codes go out whether the user presses OK or cancel. I'll move that call into doOkAction, next to callback.proxy.propsUseOrOther, so that only a confirmed use sends them. For the option rows, getView rebuilds them each time, and `codes.clear()` empties the set of ticked codes on every rebuild. Any redraw, including the one that follows a plus or minus tap, therefore drops the user's choices. I'll stop clearing codes. Because the rows are fresh views, each checkimg also has to be set from `codes.contains(code)` as it is inflated, so that a kept tick shows as checkbox_ok and not as empty.

The count buttons have a gap. In the `size()<=1` branch the plus button is always prop_card_add_able, even when the user owns only one card and plus can do nothing. In that branch I'll show add_unable when the selected count is not below getPropNumber(). The other branches already handle the cases above one card. Keeping codes across redraws probably means they persist for the adapter's lifetime; whether they should reset after a use still needs a look.

In ChatToolsTest's group-card test, I'll seed the invite_config shared preferences with one option so a checkimg exists, then tick it and cancel the confirmation. After the cancel, the test should pin that /base_url/users/invite/set was asked zero times. After confirming, it should wait for exactly one request and still see the "你使用了" tip.